On the skill screen, and on the matching hobby screen, the request that reloads the user's custom entries after one is added is written twice. It appears once as the initial load of labels and custom items, and again as a separate custom-only refresh. The two copies hit the same endpoint with the same parameters and can drift apart. I want a single place that fetches this data. After an add, only the custom list should reload, and the preset label list should not be rebuilt. Behaviour should otherwise stay as it is now.

Right now getHobbySlill is called at the end of setup. It requests "/api/v1/613c0a13e04df" with type 1 and user_id. On success it replaces the label adapter with getLabel() and the custom adapter with getCustom(). After a custom skill is added successfully, the code shows a toast and calls refreshCustomSkills. That method repeats the same request almost line for line but only updates hobbyCustomAdapter. The duplication exists only because the post-add refresh must leave the label list alone. A likely reason is that rebuilding that adapter would probably reset whatever labels the user has selected.

Rather than keep a second method, I'll give getHobbySlill a boolean withLabels. The label adapter is updated only when the flag is true, and the custom adapter is always updated. The initial call passes true and the post-add path passes false, and refreshCustomSkills goes away. I prefer a flag over splitting the response handling into two callbacks because the request itself is identical and only that one line differs. I'll keep the isFinishing() guard and the isSucc() check in the shared method. The failure callback stays empty, as it is in both copies today.

SetHobbiesActivity has the same duplication with type 0 and refreshCustomHobbies, so it gets the same treatment. A test should confirm three things. First, the first load fills both adapters. Second, a successful add refreshes only the custom adapter and leaves the label adapter's contents and selection untouched. Third, a response that arrives while the activity is finishing updates neither adapter.